The file DAO is hard to read and maintain because the helper classes it leans on have short, meaningless names. The live-data query callable, the update adapter, the prepared-statement holder and the id/name result type all look alike at a glance, so anyone touching this DAO has to open each helper to learn what it is. Give those helpers descriptive names and update every reference, here and in other code that uses them, so the DAO reads on its own. Behaviour, SQL and results must stay exactly as they are.

Right now FileDao_Impl builds an update adapter as a BH with argument 0 and constructs four CH instances with arguments 0 to 3, keeping only the one built with 1 as __preparedStmtOfUpdateByPath. Every LiveData-returning method hands createLiveData an AH made from this DAO, the bound statement and a small integer (0 to 4 across the methods) that picks the result mapping the callable runs. getIdNamePairs maps each cursor row to an MH from an id and a name. None of these names says what the thing is, so the comments have to explain roles the type names could carry.

The need is purely readability. I want each helper to have a name that states its role: the callable that backs the Files live-data queries, the update adapter for Files, the holder for the update-by-path statement, and the id/name pair. The integer selectors stay as they are; merging them into separate classes would change structure and risk behaviour, and this work is about names only.

CH is the awkward one. The same class is built four times with different integers, and only index 1 is the update-by-path statement stored on the DAO. I will name it after that stored use, since it is the only instance the DAO keeps and refers to. The constructor comment that talks about "the three other" instances needs its wording adjusted to match the new name. The integer passed to each constructor still decides which statement an instance holds, so nothing about the dropped instances changes. The same goes for two of the comments near the AH calls: they mention the class by name and must follow it.

I am leaving TZ, og, pO, zs0 and the statement's M binding method alone for now. They are used throughout the file, and renaming them widens the scope of this edit. That can come as a separate step, so this one stays easy to review.

Since the helpers are shared, the rename cannot stop at this file. The class declarations must be renamed in their own files, and every other caller must move with them. Screens such as MovieWatchScreen get the same treatment for their own imports and types in the same pass. Anything that reaches these classes by name through reflection or keep rules probably needs a look as well, since a compiler will not catch those.

For verification, the build is the main check, because a missed reference fails to compile. Beyond that, a test should show that behaviour is unchanged. getIdNamePairs should still return one pair per row, with id 0 when the id column is missing and a null name when the name column is missing. Each live-data method should still produce the same mapping for its selector. updateByPath should still run through the prepared statement kept on the DAO.